The socket connection class imports the OkHttp client under a different local name, SocketClient. Readers then have to chase the alias to see which type is injected. The constructor should name OkHttpClient directly, so its dependency is obvious and matches how the client is referred to elsewhere.

Right now SocketConnectionImpl imports okhttp3.OkHttpClient as SocketClient and declares its client parameter with that alias. The alias adds no behaviour. It only hides that this is a plain OkHttp client, and it sits oddly next to Request and WebSocket, which are imported from okhttp3 under their real names. I'm dropping the alias and typing the parameter as OkHttpClient. That leaves the constructor signature the same at the type level, so callers and dependency injection bindings should keep working without changes.

I could keep the alias for readability, but nothing in the file seems to depend on SocketClient meaning something distinct. I still need to look for other files that import with the same alias, or a typealias named SocketClient, so naming stays consistent. There is no runtime change to test. A successful compile of the module and its DI graph is the check that matters.